Robolectric tests for the touch-animation and frame parts still force a plain Application. The workaround exists only because the manifest's VideoApplication could not be compiled. Now the tests should boot with the real application, so they exercise the same setup the app uses at runtime.

AbsTouchAnimPartTest is annotated with @Config(application = Application.class), with a comment saying the manifest's VideoApplication is not in the compile set yet. FramePartTest carries the same override. It also has a @Before that copies RuntimeEnvironment.getApplication() into AppContextHolder.context and appContext by hand. Both workarounds only make sense while VideoApplication cannot be loaded. Once it can, the override hides the real application's startup from the tests. Robolectric should pick up the manifest's application on its own, and that is probably what fills AppContextHolder, though I still need to confirm this in VideoApplication.

In this file I delete the @Config line, its comment, and the Config and Application imports. RuntimeEnvironment stays imported, since other code in the file probably still uses it. I keep it rather than guess. The FramePartTest setUp goes away together with its now-unused imports. Existing assertions stay as they are. What matters is that both classes still pass under the real application, with no manual context wiring.